The project-details tests for Job 67 leave two of the tasks a user performs without coverage. One is removing a fee from a project, which should take it off the list and bring the total down. The other is signing a contract: attaching a photo from the album, filling in the amount, date, signing party, payment method and payment term, then submitting. Nothing checks that the fee list and total stay right after a removal, or that a signed contract reaches the backend with its photo. Both should be exercised the way a user does them, by tapping the visible buttons.

The test class for a project's details currently covers listing fees, summing them and adding one by type. After adding the 80 礼品费 it sees three fees, with the total starting "500.5". It also covers documents, addresses and tags. It presses the fee dialog's confirm button by calling performClick on tv_ok, which does not show whether the button a user sees, labelled 确定, actually leads there. Deleting a fee and signing a contract are not tested at all, and the class comment does not mention them.

For deletion, I extend the existing fee test instead of writing a new one, because the three-fee state it builds is exactly the state to delete from. After tapping 删除 I expect two fees and a total starting "380". That fits removing a 120.5 fee from 500.5. I switch the confirm tap to Screens.tap by text as well, so both steps work through the labels a user sees, as the other updated tests do. Which fee 删除 reaches first depends on how the adapter lays out its rows, and that still needs a look. The assertions only fix the count and the total.

Contract signing gets its own test, aContractIsSignedWithItsPhoto. It starts from details(), taps 签订合同 and picks up QianHtActivity through Screens.next. The photo step is the hard part. Tapping 添加合同照片 opens a dialog menu, and item 1 is the album. The picker is a third-party activity, so instead of driving it I answer its started-for-result intent through the shadow. The reply carries a LocalMedia built with PictureSelector.putIntentResult, and its compress path points at a real temporary file made with File.createTempFile. The upload code probably reads that path, so it has to exist.

The remaining fields are filled on their views directly: et_money 12, tv_date 2025-6-30, et_qyf 演示地产, et_hkqx 30. The payment method comes from tv_fkfs and its dialog menu, where item 0 should be 款到发货. I let the looper idle before tapping 提交 so anything pending from the dialogs settles, then idle again so the requests reach FakeBackend.

The assertions check what the backend receives and how the screen ends. The first IN5010 row must have sign_man 演示地产 and payment_type 款到发货. Exactly one sh_image row must have a srv_code equal to that row's order_code, which ties the photo to the contract and would also catch a duplicate upload. The activity must be finishing afterwards. I don't assert the money or the date fields, because their formatting on the server side is less certain. I take the IN5010 row names and item positions from the fake backend and the menus, and those positions are worth checking against the layouts.

These tests need new imports: Activity, TextView, PictureSelector, LocalMedia, File and ArrayList. The class comment also changes, so it lists fees as deleted and a contract as signed with its photo. The same move away from performClick and direct activity builds toward the Screens helpers is also happening in the review-list test.